The subtitle code is hard to read. The border-width and image-width calculations in the view are cluttered with redundant float casts, and the queue's quarter-mark lookup uses misleading names: a variable called `size` actually holds the last index. I want these tidied so they read clearly, with rendering and line lookup behaving exactly as before.

In the border-thickness setter, `bSize` is wrapped in nested `(float)` casts around `mTextSize`, around `value / 100f` and around the whole product. Because `100f` is a float literal, the division is already floating point, and so is everything multiplied by it. The casts add nothing, so dropping them leaves `mTextSize * (value / 100f) * 0.25f`, which gives the same stroke width. The one thing I must keep is the `f` on `100f`, because without it integer division could creep back in. Likewise, assigning `p.getWidestImageWidth()` to the float `imageWidth` needs no explicit cast, since it probably returns a numeric type that widens implicitly.

In SubtitleQueue, `size` holds `mLines.size() - 1`, and `start`, `start2` and `start3` say nothing about their role. I'm renaming them to `lastIndex`, `quarter`, `half` and `threeQuarters`, and updating the comment to match. The arithmetic and comparison order stay the same. A test should confirm that the chosen start index is unchanged for positions around each quarter boundary.